When a token refresh fails, performActionWithFreshTokens in PinkfongID still saves the auth state. That stored write is treated as an update, so sister apps sharing the sign-in can end up signed out. On a failed refresh nothing should be persisted, and the sister apps' sign-in should be left alone.

Today, performActionWithFreshTokens records whether a refresh is needed before it calls mAuthState.performActionWithFreshTokens. In the completion it calls saveAuthState whenever refresh was true, without checking ex. So a failed refresh still writes the auth state, and that bumps the shared update marker that sister apps watch. The fix is to save only when a refresh was needed and ex is null. I could instead clear or roll back the shared state after a failure. But not writing at all is simpler and leaves sister apps' sessions untouched. The callback path stays the same: failure(ex) on error, success(accessToken) otherwise.

In PIDWrapperTest, the existing failure case already checks that success is false and data is JSON null. I'll also assert that PIDAuthStateShareProvider.getSharedValue(host.activity, "__UPDATE_TIME__", null) returns null, which pins down that nothing was saved. The success path probably still saves, and I should check that a test covers it.